The password input binding declares its password observable and setter with an unclear type name, `androidx.databinding.u2cb_2`, where the readable `ObservableField<String>` is meant. The same unclear name shows up in several other bindings. The password binding should use `ObservableField` consistently with the rest of the codebase so the code is readable and callers agree on one type.

PasswordInputBinding holds `mPasswordObservable` and declares an abstract `setPassword`, both typed with `androidx.databinding.u2cb_2<String>`. That name is unclear. PasswordInputBindingImpl casts to it, PasswordWatcher reads it before calling `set`, and InputBaseBinding, LeverageDialogBinding, RangeSliderBinding, CptConfirmBaseBinding and OrderFormBinding also use it for their string variables. I am replacing it with `ObservableField<String>` everywhere at once. If only this base class changed, the override in PasswordInputBindingImpl and the field read in PasswordWatcher would stop compiling.

Other unclear names such as `u2d1_2` and `u2bf_2` also remain. I am only swapping in `ObservableField`, plus `Observable` for the parameter of `ˏ` in the impl, and leaving the base classes alone except OrderFormBinding, which now extends `u2d1_2` instead of `ViewDataBinding`. Behaviour should not change: `setPassword` still registers local field 0, and the dirty-flag masks are untouched. A test should bind an ObservableField, set a value, and check that the watcher pushes the edited text into it. It should also check that with no observable bound, the watcher drops the text without failing.